When the guider editor is opened from the take-order screen's menu and a guider (for example Ben) is picked for all dishes and confirmed, the dishes in the cart keep their old guiders. The edit is lost. The chosen guider should end up on the cart's actual dishes, so that the order records who served each dish.

Today, the first menu entry in onMenuSelected of EvvoVelTakeOrderActivity shows PopEvvoVelModifyGuideFragment2 built from RamStatic.sellingMrg.groupProducts, and nothing listens for what it returns. Going by the expected behaviour, the editor works on copies of the cart's dishes rather than on the originals in sellingMrg.sellingData.products. So whatever the user confirms stays on the copies and is then discarded. I could try to make the editor edit the originals in place, but that risks changing the editor's behaviour for other callers. Copying the result back in this caller keeps the editor as it is.

My plan is to set a result listener on the fragment. In it, I read the returned list of GroupProduct from the "argu_data" extra, which I am assuming is the key the editor returns its result under. For each group I take its mainProduct and skip any group that has none. I find the cart products whose batchAddUid matches it and copy sdkGuiders onto them. Matching by batchAddUid covers several cart lines that came from the same batch. A test should add two dishes, run a batch change with nobody picked and check that nothing changes, then pick Ben for all, confirm, and check that both cart dishes carry Ben.